The tests do not check what happens when the record screen that saved a recording is reused and its next recording stops on its own at the time limit. That automatic stop must leave the previously saved database row and its file path unchanged. Without a test for it, a regression could silently corrupt a user's saved recording.

The existing tests open the record screen through openRecordScreen, which builds and sets up a RecordActivity and returns it. The caller keeps it only as a local. recordAndSave probably opens the screen, records and saves, and gives back just the AudioFileBean. After saving, the same activity instance stays below the main screen, and that is the instance that would start the next recording. To reach it, I keep the last built activity in a field named screen, assigned inside openRecordScreen. This leaves every current caller untouched. Changing recordAndSave's return type or threading the activity through would disturb the other tests for no gain.

The new test records and saves first. It then registers small disk stats with ShadowStatFs (12, 12, 12) on the external storage directory so that, as the comment says, the next recording is capped at one second. It clicks ivPlayPause on the stored screen and delivers two service commands, for start and the limit stop. It waits until record.idle, then reads the row back with DBAudioFileUtils.queryAudioFileByRecordId. The assertion pins that the row's getFileLocalPath still equals the originally saved path.